Opening favourites, or a lesson range, from the course select screen crashes when the course's data has not loaded, for example for a book the server does not have. The card screen should still open in that case and keep its default colour, not take the app down.

Both launch paths into CourseCardActivity build an intent and read mediaData.theme.color for the "a8" extra with no guard. The lesson-range path even carries a comment saying it needs mediaData and its theme loaded. When the book cannot be read, such as one missing on the server, mediaData or its theme is null, so tapping favourites in the option panel throws before startActivity runs. I only add "a8" when both mediaData and mediaData.theme are non-null. I leave the extra out rather than pass a made-up fallback colour, so the receiving screen keeps its own default. That screen probably reads "a8" with a default value already, but I still need to check that it copes when the extra is absent.

The favourites intent still sets "a12" to true and carries the course and book extras. A test should open a book id that has no course data, tap the favourites button in the option panel, and assert that CourseCardActivity starts with "a12" set to true.